The option-song bottom sheet dialog is hard to read and review because its local variables carry meaningless names. The counter that tracks which view id is missing is called i, the thumbnail URL is str2, the two pixel sizes are numbered sizePx through sizePx4, and the source tag being switched on is str3. Readers cannot tell which size is the width and which is the height, or what each value holds. I want these locals, and the comments that refer to them, renamed to say what they hold. Behaviour must stay exactly the same, matching the naming cleanup in the adapters and player view.

onCreateView inflates R.layout.dialog_option_song and finds each required child in turn. Before each lookup it sets an int named i to the id it is about to check. If any lookup returns null, the nesting falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The comments above the chain and above the throw both talk about "i". The variable is the whole point of that pattern, so its name should say what it is: the id that turned out to be missing. I'll rename it to missingId and update both comments. That also matches PlayerView, which already uses missingId for the same pattern. In RecommendAdapter, the string form of this value is now called resourceName.

The thumbnail code has two branches. One calls imageLoader.loadImage with song.thumbnail. The other calls imageLoader2.loadImageFromSource with audioCover. Each branch computes two pixel sizes from getContext(): 50dp through UiExtensions.dpToPx, or 144 when the fragment has no context. Both calls pass the second computed value before the first. With names like sizePx and sizePx2, or sizePx3 and sizePx4, nothing shows whether that ordering is deliberate. I'll name the first value widthPx and the second heightPx, so the calls read heightPx, widthPx. I still need to check the loadImage and loadImageFromSource signatures to confirm those slots really are height then width. If the parameters turn out to be width then height, I should choose the names to match the slots rather than the order of computation. Either way the two values are equal today, so no rendering changes. str2 becomes thumbnailUrl.

str3 holds this.sourceTag and drives a switch on its hashCode, with equals checks per case. Only FROM_DOWNLOADED, FROM_HISTORY and FROM_DETAIL_PLAYLIST change visibility. FROM_TRENDING, FROM_SEARCH_ONLINE, FROM_DEVICE_LIST and FROM_NOW_PLAYING just break. I'll rename the local to sourceTag. It shadows the field inside the method, which is harmless: it is assigned from the field once, and nothing in the switch reads this.sourceTag again. The hash constants and string literals stay untouched, because changing either would break the matching.

I considered going further. The nested findViewById chain could become a loop over ids, the duplicated dpToPx expressions could be folded into one value, and the degenerate switch cases could be collapsed. Each of those changes structure, and this task is meant to be reviewable as pure renaming alongside the same cleanup in RecommendAdapter, NowPlayingAdapter and PlayerView. Mixing in restructuring would hide the renames and risk behaviour changes, such as which id gets reported or the null-context fallback. So the control flow, the 144 fallback, the 50.0f argument, and the order of arguments all stay as they are.

Edge cases are limited to making sure no reference is missed. Every assignment to missingId has to be renamed, or compilation fails, which is a useful check. The throw must still use the last id assigned. The comments that mention the old names need updating so they don't point to variables that no longer exist. The new local names must not collide with anything else in scope: widthPx and heightPx live in separate branches, and the binding fields keep their names. The Intrinsics messages such as "ivThumbnail" and "mViewBinding" are string literals and stay as they are.

For tests, behaviour is what needs pinning down, since the names themselves cannot be tested. Inflating a layout that lacks, for example, viewBar should still throw with a message naming that resource. For each source tag, the download and delete rows should keep their current visibility. Both image calls should still receive the 50dp-derived size, or 144 when there is no context.